The two response handlers in CalendarActivity that parse the server's JSON use names with stray numeric suffixes: the raw body string is held in jsonData1, and each element of the "result" array is held in memberObj2. There is no jsonData or memberObj alongside them, so the numbers mean nothing. They make readers wonder whether some other variable is involved. I want these names cleaned up so the parsing code reads plainly and is easier to maintain, with no change in behaviour.

Both handlers follow the same pattern once they have a non-null body. First they read response.body().string() into jsonData1. The existing comment notes that this call consumes the body, so it is read only once. They then build a JSONObject from that string, read "status", and loop over the "result" array, pulling each element into memberObj2. The first handler reads PJCId, Dt, Notes and Place from each element. The second reads only Notes and Place, and then restores the literal "u0027" and "u0026" text. Nothing in these blocks uses a jsonData or memberObj without a suffix, so the suffixes suggest siblings that don't exist. That is the whole problem here: the names mislead, and nothing is functionally wrong.

I'll rename jsonData1 to jsonData and memberObj2 to memberObj in both handlers, and leave every key string and all surrounding logic alone. I'm doing both methods in the same way so the two parsers stay parallel. I could pull the shared parsing into a helper, since the handlers clearly repeat each other. But the fields they read and the work they do afterwards differ, so that would be a larger refactor than this cleanup needs. I'm not taking it on now.

The one real risk is shadowing or a clash with an existing name. Each variable is declared inside its own try block or for-loop body, so the new names stay local. Before renaming, I still need to check that no outer field or variable in CalendarActivity is already called jsonData or memberObj. No other files are involved. No new tests are needed beyond a compile and the existing behaviour of both calendar requests. Ideally a quick check confirms that the notes, places and day-of-month values parse exactly as they did before.